Kotlin screens can't reach several intent-extra keys on ExtraKeys: some keys they need don't exist as static fields, and getTestimonialItem and getHostItem are instance methods, so they can't be called on the class. Callers need these keys available statically and consistently.

ExtraKeys exposes keys such as IS_FROM_SEARCH, POSITION and SEARCH_QUERY as public static final fields, which are assigned elsewhere in the class. getTestimonialItem and getHostItem are declared public final instance methods, even though they only return static constants. A Kotlin caller therefore needs an instance just to read a string, and the other keys it expects are not there at all. I will make both getters static and add the missing keys as public static final String constants with inline literal values. These are simple compile-time constants, so nothing needs to go through the static initialiser.

The string values must match what producers and consumers already put into and read from intents. Most are snake_case, but "source" and "recurPeriod" are not. Those two still need checking against existing usage. The older comment about three keys having no getters will sit above the new block, so I should check that it still makes sense there.

A test should pin down each literal value and confirm that both getters can be called statically.